The fragment behind the store's section (category) list is called AddressFragment, though it has nothing to do with addresses; its own doc even says "despite its name". That misleads anyone reading MenuSectionActivity, HomeActivity or the adapter code. Rename it to match what it does, without changing behaviour.

In MenuSectionActivity, AddressFragment is built with a bundle that carries either "menu_section_list" or "source" set to "menu", then placed into R.id.section_frame when savedInstanceState is null. The class's doc comment, like the one here, calls it the section list. HomeActivity also uses it for the Categories tab when serviceType is "1". The problem is only the name, so I am renaming the class to SectionListFragment instead of adding a wrapper or a subclass. Keeping both names would leave the confusion in place. The arguments, the fragment container and the savedInstanceState guard stay exactly the same.

Every reference has to change together or the build breaks. That covers the import and doc comment here, HomeActivity, FilterableListAdapter's field and constructor, and FilterableViewHolder's field and constructor. The openSection call inside FilterableViewHolder's click listener also moves to the new name. Doc comments in UenApiInterface and MenuSectionActivityTest need the same update. MenuSectionActivityTest should keep passing unchanged: sections loaded, filtered by name, and a tap opening the section.